The hydration pie's drawing and reset code reads the day's intake entries through members of `intakeDiffer` whose names (`h`, `e(i)`, `c()`) are unclear. They do not match the sorted list that the base view now declares for those entries. As a result, the pie cannot be built against that list, and the ring of intake segments cannot be drawn. The pie should again draw one segment per entry, in intake-time order, with the same seams and overflow ring as before. Resetting the view should empty the entries so a cleared day shows no stale segments.

In the drawing pass, `HydrationPie` treats `intakeDiffer.h` as the entry count. It uses that count to decide whether to draw segments at all, to bound the loop, and to spot the last entry (`i == h - 1`). That last-entry check drops the extra 0.2° overlap on the final segment, both in the inner overflow ring and in the outer ring when not over goal. It fetches each entry with `e(i)` and casts it to `IntakeEntry`. Reset calls `c()` to empty the list. The base view declares `intakeDiffer` as an androidx `SortedList`, and these short names are not part of that class's public interface. So the cause is simply that the pie talks to the list through members it cannot rely on.

The fix is to use the list's own public `size()`, `get(i)` and `clear()`. They carry exactly the meanings the current code assumes: the number of entries, the entry at a sorted position, and emptying the list. Keeping a separate `ArrayList` copy of the entries for drawing would also work. I'd rather not, though: `setData` already fills the sorted list in a batch, and a second copy could drift from it. The cast to `IntakeEntry` stays, since the list is declared raw.

For edge cases, an empty list still skips all segment drawing through the `size() > 0` guard. A single entry is both first and last, so it gets no trailing overlap. Reset keeps its null check. `clear()` on a `SortedList` probably sends removal callbacks to the view as its `ListChangeCallback`, so those handlers are worth a look. `invalidate()` follows anyway. Other users of `intakeDiffer` in the project probably need the same treatment and should be checked. A test should set data with several entries and check that the entries come back in time order through `size()` and `get`. It should also check that the last segment closes without overlap, and that `size()` is zero after a reset.